The entity classes that hold video entries, such as VideoEntity, and their siblings check their string fields and build default instances through two helper types with unclear names. Nobody can tell what those helpers do, and the classes depend on them instead of the Kotlin runtime the project already ships. I want the entities to rely on the standard Kotlin runtime null checks and default-constructor marker. Behaviour must stay the same: nulls are still rejected, and the masked constructor still fills in defaults.

Today VideoEntity calls l.e(value, name) on title, url, desStr and image in its main constructor. Each setter does the same with the "<set-?>" label. This is probably a not-null parameter check. The default-arguments constructor takes an int mask and a g_2 marker. For each set bit in the mask (1, 2, 4, 8) it passes "" in place of that argument, and the marker is never read. TimuEntity, XunlianEntity and ZhutiContent follow the same pattern, so I am switching all four together to keep them consistent.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker for exactly these jobs. Swapping the imports and call sites keeps the class shape and argument names. I am not dropping the checks or writing manual null checks. Using the standard helpers keeps the error reporting the same as any other Kotlin-compiled code, and it keeps the marker-typed signature distinct from the four-argument constructor.

The masked constructor's signature changes type. Any caller that passes a g_2 or relies on that overload needs a look; ZhutiContent's no-arg constructor passes null for the marker, and that still resolves. Once nothing references them, the f.c0.d helpers might become removable, but that needs checking across the project first. A test should confirm several things: a setter or constructor given null throws, valid strings are stored unchanged, and the masked constructor substitutes "" exactly for the set bits, with mask 15 producing all empty fields.